The inquiry detail screen's supporting helpers have been reorganised into standalone functions and callable handler objects. The inquiry detail view model still calls them in the old extension-function style and under their old names, so the module no longer builds. The view model needs to call the reorganised helpers so the project compiles again. Its behaviour must stay exactly as it is today: pickup and call handling, related-inquiry loading, staff-name lookup, room-owner and admin checks, and refreshes when a contact's profile changes or contacts are deleted.

Today InquiryDetailViewModel reaches most of its helpers through extension-style or differently named calls. It builds its call controller with createCallController(). It refreshes with onProfileChangeUpdate and onContactsDeletedUpdate. It loads related inquiries with loadRelatedEnquiryData(loadMore, inquiryId). It resolves staff with staffList.contactList(context) and contact.getUserNameFromContact(), and staff names with transferById.fetchStaffName(...). The ownership check is inquiryLiveData.value.isInquiryRoomOwner(), and pickup and call results go through handlePendingInquiryResult and handleCallResult. The helper side now exposes these as plain top-level functions or small callable classes. So none of these call sites resolve, and I have to move each one onto the new shape without changing what it does.

Most of the edits are direct renames. I use CallControllerProvider() for the lazy callController, refreshInquiryOnProfileChange and refreshInquiryOnDeleteContacts in the contact listeners, prepareAggregateDataCoroutine, and isInquiryRoomOwner(inquiryLiveData.value). The guards around the refreshes stay untouched. A profile change still refreshes only when the visitor's contact eId matches. A deletion still refreshes only when the list contains the master id or the active id. Getting the user name becomes getUserNameFromContact(it), the same form the transfer contact page callback now uses. Smaller property-style changes in the transfer staff list fragment, ChatroomInfoFragment and the search result view model are part of the same cleanup, but they sit outside this file.

A few call sites change in more than name. loadRelatedEnquiryCoroutine now also takes context, so I need to check that the context in scope where jobRelatedInquiry is launched is the one the old code implicitly relied on. The staff lookup becomes contactListCoroutine(context, staffList, this) inside deferize. The lambda no longer has an obvious result type, so I give deferize an explicit List<M800Contact>, and I pass the coroutine scope as `this`. The names built from it must still be padded with the "unknown" label when the lookup returns fewer contacts than staff ids. The pickup and call results become invocations of HandlePendingImInquiryCallback(context, inquiry) and HandlePendingCallInquiryCallback(context, inquiry, this). For the call case I have to confirm that `this` inside the handleCall trailing lambda is what the callback expects; the old code handed it callController explicitly. getCallInfoByInquiry now takes the inquiry as its first argument instead of as a receiver.

The staff-name lookup needs care. The new getStaffName looks nullable, while the surrounding suspend function returns a non-null String. I fall back to an empty string with ?: "" so callers see no new null. I also call it by its fully qualified name in the uikit inquirydetail package, because a bare getStaffName would probably resolve to a member of the view model or clash with one. switchToSmsChatroom now constructs SwitchToSmsChatroomCoroutine(eId, number) and calls run() inside the same IO launch.

I deliberately avoid adding wrappers in the view model that recreate the old extension names. That would keep two parallel APIs alive, and the helper reorganisation exists to collapse them. Calling the new functions directly keeps a single path. Any other callers of the old names elsewhere in the module still need a look, since they would break the same way.

Tests should pin down that behaviour is unchanged. isAdminOrInquiryRoomOwner should be true when the user owns the room or isAdmin is true, and false when admin is null and the user is not the owner. The staff-name fetch should return "" when no name is found. The staff row names should be padded to the staff count when the contact lookup comes back short. The profile-change and deletion refreshes should fire only on an eId, master or active id match. Pickup and call flows should still hand their results to the right handler with the inquiry and context they received.